In the time data panel, the instantaneous/averaged radio-button setup is handled by two separate blocks, one for averaged-only data and one for data that has both. They repeat the same steps. Collapse them into one path with the same behaviour, so it stays consistent and is easier to maintain.

Right now two branches handle averaged data. When isAveraged is true and isInstantaneous is false, instRadioB is disabled, avgRadioB is enabled and selected, and populateAveragingPeriodComboBoxes runs. When both flags are true, both buttons are enabled, avgRadioB is selected, and the same populate call runs. The only difference between the branches is whether instRadioB is enabled, and that is exactly the value of isInstantaneous.

So I am keeping one branch guarded by isAveraged and setting instRadioB's enabled state from isInstantaneous. I prefer this to keeping two branches and pulling out a helper, because the whole difference comes down to one boolean. The earlier instantaneous-only block stays as it is. Avg still wins the selection when both kinds exist. A test should cover three cases and check enabled state, selection, and that the averaging-period combos are filled: averaged-only leaves inst disabled, both enables inst, and instantaneous-only is unaffected.